The set-weight click handler no longer compiles against the reworked workout fragment and manager. Its constructor requires a non-null workout status, but the status may be absent. It also writes a flag that the workout screen now keeps private. It must build again, keeping the same behaviour.

Today SrvoSetWeightFragmentOnClickClosure takes a non-null SrvoWorkoutStatusType. When it finds the SrvoWorkoutFragment, it assigns srvoWorkoutFragment.setWeightIgnoreMotorStateChange = true, so the workout screen ignores motor state changes while the weight is applied. Then it posts a delayed action on the binding root. In the new SrvoWorkoutFragment, that flag is called isSetWeightIgnoreMotorStateChange and has a private setter. The only way to set it from outside is setSetWeightIgnoreMotorStateChange(Boolean). So the direct assignment has to become a call to that method.

The status parameter becomes nullable, probably because callers get it from the manager, which may not have a status yet. I still need to check each place in this class that reads workoutStatusType, and handle null there instead of force-unwrapping. I also need to check the callers that build this closure.

A test should confirm two things. After a click, the workout fragment's ignore flag is true. A null status does not crash the handler and does not resume anything.